EventBus message ids are bare integers scattered across the app. For example, 153 refreshes the camera list, 147 deletes a camera and 148 updates a camera comment. Posters and subscribers must agree on these numbers by convention alone. That makes the code hard to read and easy to break with a typo or a collision. Every event id should have a single readable, named definition.

Right now CameraFragment's onEvent switches on literal case values: 153 resets paging and reloads the list, 147 removes a camera by the int in bean.body, and 148 applies an UpdateCommentBean. The matching posts sit elsewhere. CameraAuthPresenter posts 153, CameraDetailsPresenter posts 147 with Integer.parseInt(cameraId), and EditNameActivity posts 148. NvrDetailsActivity also listens for 147. Nothing ties a poster to a listener except the shared number. One comment even labels 153 as "camera remark edited", which is probably misleading.

I'll put named int constants in one class in the event package and replace the literals at every post and subscribe site. Since the switch needs compile-time constants for its case labels, these must be static final ints and not an enum. That also keeps EventBusMsgBean's int id field untouched. Each constant must keep the exact numeric value it replaces, so behaviour doesn't change. Every other literal id needs the same treatment in the same pass, including those in EditNameActivity, SelectRouterActivity and the account, AP and control screens. A useful test would assert that each constant equals its old value, and that no two names share a value unless intended.